The comments in DataModule are out of date. The module's doc says it still grows as features come in. The ObjectBox store comment says the generated model waits for other parts' entities. Both mislead readers about how the store is set up, so they should describe the current code.

DataModule's KDoc calls it the data layer's module and adds that it "grows as the features come in". The comment above the "INTERNAL_OBJECT_BOX" singleton says the generated model, app.localdb.schema.LocalDatabaseModel, waits for other parts' entities, so the builder gets only the shop state's entities. The singleton itself builds a BoxStoreBuilder from an empty ByteArray and then applies a list of entries. That reads like each entity's info is handed to the builder directly, with no generated model involved. So the comment probably describes a stopgap that no longer matches the code, and the "grows" remark is a progress note rather than documentation.

I am changing only the comments. The KDoc keeps its description of URLs, repositories and sources and drops the growth remark. The store comment keeps the note about ShopCartViewModel and says the builder is given each entity's info directly. No behaviour changes, so no test is needed. I still need to check whether other comments or docs mention LocalDatabaseModel as pending.